Font caching treats an italic and a non-italic font as the same key when every other attribute matches. So requesting an italic font can return a cached upright one, or the reverse. Italic fonts should be cached and looked up separately from their upright counterparts.

FontKey's equals compares the special-charset flag, pitch family, fixed-pitch, font name, alt name, bold, underline and cached. It skips isItalic even though the class has that field. The gap sits between the altName check and the bold check, and hashCode has a matching gap in the same place. Two keys that differ only in italic style are therefore equal and hash the same. Any map keyed on FontKey will hand back whichever variant was stored first.

The fix is to add an isItalic comparison to equals and mix BooleanHash.getHashCode(this.isItalic) into hashCode at the same spot in the 397 chain. Changing both keeps the equals/hashCode contract. Adding italic only to equals would still be correct, but it would leave needless collisions. The constructor and other callers probably already set isItalic and still need a quick look. A test should build two otherwise identical keys that differ only in italic, assert they are not equal, and check that identical keys still compare equal and hash equally.